The bitmap cache's sizing logic compares the SDK version against a bare literal 12, so a reader has to know from memory that this is the API level where Bitmap.getByteCount appears. The check should say which Android release it means, without changing how bitmap sizes are measured.

In BitmapLruCache.sizeOf, the code asks DeviceChecker.getSdkVersion() whether the device is at API 12 or above. If so, it uses value.getByteCount(). Otherwise it falls back to getRowBytes() times getHeight(). The threshold is the magic number 12, which is correct but opaque. I want to replace it with the platform constant Build.VERSION_CODES.HONEYCOMB_MR1, which equals 12. Doing that needs an android.os.Build import. I am keeping the DeviceChecker call rather than switching to Build.VERSION.SDK_INT directly, because the project probably routes version checks through that helper on purpose, perhaps so tests can control it.

The behavior has to stay exactly the same. The comparison keeps >=, and the constant has the same value, so API 12 itself still takes the getByteCount branch and API 11 still takes the fallback. A test that pins that boundary on both sides, if the helper can be stubbed, is enough. It should check that both branches return the same byte count for a sample bitmap.